The request-signing helper lives in a class named android.support.v4.view.ScrollView with methods k1, k3, z and a1. The name and package say nothing about what it does, and it looks like a support-library view. It should get a meaningful name and a proper home under app.api, so that callers such as CheckAccountIsFormalUserTask read clearly.

Today CheckAccountIsFormalUserTask imports android.support.v4.view.ScrollView and passes ScrollView.k1() as the key to SignUtil.encryptUserId. That call reads "sign_key" from the "server_config" shared preferences, falling back to UserManager's context, and returns an empty string when no context is available. The helper's class name and package hide that purpose, so every call site is hard to follow. I'm moving the class to app.api as RequestSigner and giving the methods descriptive names: init, getSignKey, getRequestTime and newRequestId. I'm keeping the bodies exactly as they are, because this is a rename only and signatures sent to the server must not change.

Every caller has to switch over together, or the project won't compile. That covers this task, ScanLoginTask, ReaderApi, BookStoreApi, and the init call in SupperApplication. ReaderApi and BookStoreApi are already in app.api, so they probably need no new import. A check should confirm that the tag produced for a given user id and key is unchanged. It should also confirm that the empty-key fallback still behaves as before when no context has been set.